The date/time picker dialog still casts every result of findViewById to DatePicker, TimePicker and RadioGroup. These casts are redundant noise that lint flags. The lookups should stay the same but drop the casts, matching the cleanup made in the other views.

In onCreate, CompanionDateTimePickerDialog looks up the DatePicker, the TimePicker and the depArrGroup RadioGroup through findViewById and casts each result explicitly. I expect Dialog.findViewById to be generic in the support and SDK level we build against, so it infers the type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same cleanup is going on in OdvView, TripView and DepartureView. I should confirm that the compileSdk really provides the generic signature, because without it removing the casts would not compile.

The change is purely syntactic and changes no behaviour. The same ids are looked up, and the calendar setup that follows stays as it is. A wrong view type in the layout would still fail at runtime at the assignment. There is no new logic to test. It is enough that the project compiles and that the existing tests opening this dialog still pass.